The observable UI models call notifyPropertyChanged with hard-coded numbers, such as 93, 87, 36, 124 and 100 in the SD card info model. Each number has to match the field id that data binding generates for the getter it refreshes. When those ids are renumbered, bindings quietly refresh the wrong property or nothing at all. Change notifications should stay tied to the correct property by name and not depend on id values.

SdCardInfoModel and the related models (DroneDiscoveryUiModel, CinematicModel, UserProfileModel, StatisticsUIModel, FlightDetailsModel and others) pass literal integers to notifyPropertyChanged. Comments next to them warn that each literal must equal the generated binding id. The compiler cannot check this, so adding or renaming any @Bindable getter can shift the ids and break the updates without any error. I plan to refer to the generated BR constants by name: BR.mediasCount, BR.usedSdCardSpace with BR.contains, and BR.sdCardSize with BR.totalCapacity. I will import com.renrinix.freeflight.BR in each file and delete the warning comments, since they stop applying.

I could add my own constants class mirroring the ids, but it would drift in the same way. BR is regenerated on every build, so a renamed property fails to compile instead of breaking silently. Each BR name must exactly match a @Bindable getter name, including the existing misspelling showProgess, which both discovery models use. The setters keep their current logic: the change guards stay, and setters that update two derived values still notify both. A test should set each property on a model and check that a registered OnPropertyChangedCallback receives the matching BR id. The remaining models in other files need the same treatment.